The helper class in com.anythink.basead.webtemplet is called m_2, and its methods have one-letter names like q and b. A caller such as HostActivity cannot tell what the helper does. Give the class and its methods descriptive names and update every caller.

HostActivity's onCreate passes System.currentTimeMillis() to m_2.q and ignores any result. The same call appears in many activities. DataClickActivity also calls m_2.b(476, 2.0) and uses the returned long as a delay. The names say nothing, so anyone reading these activities has to open the helper to learn its purpose. I'll rename the class to ListenerAnimHelper. Since q probably formats the timestamp as a date and throws the result away, it becomes formatDateAndDrop. Since b takes a square root and then raises it to a power, it becomes powOfSqrt. I should read the helper's body to confirm both meanings before I commit to these names.

This is a pure rename. Signatures and behaviour stay the same. Every import of com.anythink.basead.webtemplet.m_2 has to change, and so does every fully qualified call, including those in ListActionActivity and DataClickActivity. A search for m_2 should come back empty afterwards. Any other methods on the class probably need the same treatment. The main check is that the project compiles. Ideally a test also shows that powOfSqrt returns what b returned for the same arguments.